When a price list spreadsheet is imported, columns of the important-flag kind are pushed through a text-only path. The yes/no value converted from the cell does not fit that path. Flag columns should keep their own value type while the cku column is still stored as text.

In the FLAG_IMPORTANT branch, the parser builds a single local value declared as String. For the cku column it turns the Double cell into text through longValue, so 12345.0 becomes "12345" and 12.7 becomes "12". For every other flag column it calls TEntity.TBoolean.fromDouble(...).getValue(). That getValue result is probably not a String, so the String declaration either stops the file from building or forces the flag into text it should not be. I could convert the flag to a String to satisfy the declaration, but then setPropertyValue would get text where the entity probably expects the TBoolean value.

The smaller fix is to declare the local as Object. The cku branch still produces a String, and the flag branch passes its native value through unchanged. I still need to check that setPropertyValue accepts an Object in this case. The Double cast is unchanged, so a non-numeric cell still fails as it does now. A test should check that cku 12345.0 imports as "12345" and 12.7 as "12". It should also check that flag cells such as 1.0 and 0.0 arrive as the proper flag values and not as strings.